In SearchFragment, the LiveData observers for search results and empty state are tied to the fragment instead of its view. When the view is torn down and recreated, for example on return from the back stack, observers pile up. Stale observers then update views that no longer exist. Each view instance should get exactly one set of observers.

In `observeViewModel`, SearchFragment subscribes to `allResults` and `emptyState` on the `SearchViewModel` and passes `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. If `observeViewModel` runs again on each view creation (which seems likely, but I should confirm where it is called), every new view adds another pair of observers. The old ones stay active until the fragment is destroyed. They keep pushing results into the adapter and toggling empty-state UI that may refer to the destroyed view.

The fix is to pass `viewLifecycleOwner` for both observers. LiveData then removes them when the view is destroyed, and a fresh subscription starts with the new view. I'm not adding manual removeObservers calls, because the lifecycle owner already handles cleanup. Accessing `viewLifecycleOwner` throws if there is no view, so I need to check that `observeViewModel` is only called between onCreateView and onDestroyView. A test should navigate away and back, then check that one emission updates the adapter only once.